Drive backup setup treats a missing account as valid and a real account email as invalid, so account selection misbehaves. It should accept only a non-empty account. It should also keep compiling against the renamed string and database helpers the rest of the app now uses.

readAccount returns !StringUtils.hasValue(myDriveAccount), and readDefaultAccount sets valid when !hasValue holds. Going by its name, hasValue is true when there is an account. If that reading is right, both checks are inverted: they succeed exactly when the email is null or empty. For readDefaultAccount, that probably means the else branch, which uses the activity, runs when a default account does exist. The string helpers are also being reworked. isEmpty now takes a string, counts null as empty and does not count whitespace as empty. isTextEmpty covers text views. So I express the check as !StringUtils.isEmpty(myDriveAccount) and drop the old call rather than flipping it.

DbAdapter.checkDatabase is becoming initDatabase. The requestCode 24219 handler here calls it, and so does the one in the local-backup preference, so both need the new name. A test should pin down that null counts as empty and whitespace does not.